When the user presses back twice on the home screen to leave the app, the message service connection is released while exiting and then again when the screen is torn down. Releasing it twice can make Android complain that the service is not registered, or crash, on the way out. Leaving the home screen should stop the message service and release its connection exactly once. The home screen tests should check this, and the device-information upload test should stop depending on an exact count of stub uploads.

In MainActivity, the second back press inside the exit window calls unbindService(serviceConnection) and stopService(messageIntent), then AndroidApplication.Instance().exit(), which finishes every activity. Finishing MainActivity leads to onDestroy, which I understand also unbinds the same connection, so the connection is released twice. I'm keeping the unbind in onDestroy because it runs however the activity ends. The back-press path should only stop the service. Moving the release the other way would leave other ways of closing the screen without one.

To pin this down in MainActivityTest, after onBackPressed and the isFinishing assertion, I call onDestroy through ReflectionHelpers. Then I assert that the application shadow reports exactly one unbound service connection. That count fails if the exit path keeps its own unbind, and it also fails if nothing unbinds. This needs the RuntimeEnvironment import.

deviceInformationIsUploadedOnce currently waits until the stub holds exactly one app_informations entry. That is fragile if the stub has already recorded one from an earlier home launch. Instead I wait for IS_APP_INFO_NEED_UPLOAD to turn false, read the most recent entry for os_type and member_id, and record the count. After a second Screens.home() and a settle, the count must be unchanged. That checks "no second upload" rather than "exactly one ever", and it needs the JSONArray import. The startup screen test that chains two launches is probably better split so each launch scenario stands alone.